Threading for Rx observables is set up through several differently named helpers across the app (io_main, ioMain, compose), which is confusing and hard to maintain. We want one consistent scheduler helper used everywhere. Separately, SplashActivity stays on the back stack after it sends a failed auto-login to LoginStartActivity, and it should not.

SplashActivity's autoLogin() composes autoLogin2() with RxSchedulers.io_main(). Other call sites use ioMain() or compose() instead, so the project has several names for what is probably the same io-subscribe, main-observe transformer. I am standardizing on RxSchedulers.applySchedulers() and switching every caller to it. That covers the presenters, models, adapters, managers and this activity, and the Javadoc here has to be updated too. Any caller I miss will break the build if the old names are dropped, so I still need to check RxSchedulers and search for remaining uses.

While I'm in this file, I'm fixing a real bug. When the login check fails, the branch sets is_login to false and starts LoginStartActivity, but the splash is never finished, so Back returns to it. I'm adding finish() right after startActivity. A test should check that the splash is finishing after that branch runs, and that the callback still runs on the main thread.